MainActivity keeps the user's last known position in two static fields, LONG and LATIN. LONG actually holds the latitude and LATIN the longitude, so every caller reads backwards and invites argument-order mistakes. The field names should say what they hold, with no change in behaviour.

In the physical examination adapter, bindView calls GetDistance with MainActivity.LONG first and LATIN second, then the provider's lat and lng. Because LONG really holds the latitude, that order is right, but it reads as wrong. Other places work around the names with comments. SearchServiceProviderActivity says outright that LONG holds the latitude, and the gas station screen and test say the same.

I'll rename the fields to LATITUDE and LONGITUDE instead of swapping the values, so every call keeps the value it passes today. In GetDistance that means LATITUDE then LONGITUDE. The check that hides the label when the provider's latitude is 0 stays as it is. Every reader has to move together: the navigation calls, the distance calls, the store web URL, the gas station list request (which passes longitude before latitude), and the test. The workaround comments go too. Whatever writes these fields inside MainActivity still needs a look. The gas station test should set LATITUDE and LONGITUDE to a known point and check that stations come back nearest first.